ComposableCallWrapper's restart path still calls opaque names: Q0.C_2.f, Q0.o_2.p and Q0.k_2.h. Its doc comment repeats those names. A reader cannot tell which composable each mode re-invokes. The wrapper should call the descriptively named 分类 tab, section heading and 统计 tab directly, so the recomposition path reads like the rest of the UI code.

Today ComposableCallWrapper switches on mode and, for each case, computes R.d_2.V(this.changed | 1). It then calls Q0.C_2.f for mode 0, Q0.o_2.p for mode 1 and Q0.k_2.h for anything else, passing the stored text and the composer. The 分类 and 统计 tab classes are now named CategoryTab and StatsTab, each exposing TabPage with the same (String, composer, int) signature. The old Q0.C_2.f was only a forwarder to the tab page. The heading composable now lives in SectionHeading.render, and its own restart scope builds a ComposableCallWrapper with mode 1. Routing through the Q0 aliases adds a hop and hides intent.

I'll point each case at CategoryTab.TabPage, SectionHeading.render and StatsTab.TabPage, add the three imports, and rewrite the class comment to name the tab and heading. The changed-bit computation and the z2.o_2.a return stay exactly as they are, so recomposition behaviour is unchanged. Other callers of the old Q0 names, like ComposableCallWrapperTwo and CategoryTab, are moving too. A test should confirm that each mode re-invokes the matching composable with the stored text and the updated changed value.